In the futures detail fragment, the trade menu button's callback goes to a private method named `refreshCurrentView2`, even though all it does is open trading. The name misleads anyone reading or changing the menu wiring. The method should be named for what it does, with no change in behaviour.

When `mMenuHolder` is a `PbMenuViewHolderQH`, the fragment passes a lambda to `setMenHolderInterface` that calls `refreshCurrentView2()`. That private method's only job is to call `onTradeClick()`. The name points to a view refresh, and the "2" suffix suggests a sibling of some other refresh method. A maintainer would likely think the menu callback redraws the page when it actually starts the trade flow. So the fix is to rename the method to `onMenuTradeClick` and update the lambda that calls it.

I could have the lambda call `onTradeClick()` directly and delete the wrapper. I'm keeping a private, menu-specific method instead, because it gives one clear place to add menu-only handling later without touching `onTradeClick`. The method is private, so the lambda should be its only caller, though I'll search the file to be sure. Behaviour doesn't change, so no new test is needed beyond checking that the trade menu action still reaches `onTradeClick`.